The messaging UI module looks up its resources through several handwritten holder classes: Bools, Ids, Layouts, Strings, Styles, and in other files Colors, Drawables, Flags, Dimens and StringArrays. These sit beside the generated resource class and duplicate it. They are one more thing to keep in sync, and a holder constant can point at a different resource than its name suggests. The secured form fragment and the other UI classes should refer to their layouts, ids, strings, booleans and styles directly through the module's standard generated resources. Behaviour must not change.

Today SecuredFormFragment reaches every resource through holder classes. It inflates Layouts.secured_form_fragment and finds the web view by Ids.secured_form_web_view. On Android Q and later it turns on forced dark rendering only when both Bools.is_dark_mode and Bools.web_view_force_dark are true, and sets it off in every other case. The exit dialog is built with Styles.dialog_theme, and its title, message and two buttons come from Strings constants. The abort button calls onAbortDialogClick, and the cancel button just dismisses the dialog.

The holders add a layer on top of the generated R class without doing anything useful. The rest of the module is moving off them too: FeedbackFragment, QuickRepliesControl and CaptionPreviewFragment all switch to R. So the aim is for this fragment to import com.evdedex.infra.messaging_ui.R and use R.layout, R.id, R.bool, R.style and R.string directly. In this file the names line up one to one, for example Layouts.secured_form_fragment becomes R.layout.secured_form_fragment. I could keep the holders and forward them to R, but that keeps the duplication the task is meant to remove. Going straight to R is the simpler end state, and it lets the compiler check that each resource exists.

The main risk is a mapping that does not line up. In this file each holder field has the same name as the resource, so the behaviour should carry over exactly, provided the holder constants really pointed at those same resources. That is worth checking before the holders go away. In some of the other files the names do not line up: Drawables.ICON_DEFAULT becomes R.drawable.icon_file, and Ids.HEADER_LABEL becomes R.id.feedback_header. Those files need a check of each mapping against the holder definitions. The dark-mode condition itself stays as it is. It is still a logical AND of the two booleans behind the Q version check, with FORCE_DARK_OFF set otherwise. The dialog also still returns true and keeps its neutral and negative buttons.

Beyond this file, every other class that imports the holders has to move to R as well. Once nothing references them, the holder classes themselves can probably be deleted. The resource XML must define every name now used: the layout, the web view id, both bools, dialog_theme and the four secured_form_exit strings. That still needs a look in the module's res folders. The unused imports go away, and the only new import is R.

A test should confirm that the fragment inflates and finds a non-null web view. It should show that forced dark is on only when both booleans are true, and off when either one is false, on API 29 and later. For the exit dialog, it should check the title, message and button labels against the expected strings, that abort goes to onAbortDialogClick, and that cancel dismisses the dialog. A compile of the whole module after the holder classes are gone will catch any leftover references.